BaseSqlite has two overloaded query methods that differ only by argument count. One returns a single row and the other returns a list of rows, and both return a raw ArrayList. There is also a doSql alias. Callers cannot tell from the call which shape they get. I want these ambiguous wrappers gone so every DAO states plainly whether it reads one row or many.

Right now BaseSqlite.query(selection, selectionArgs) just forwards to queryFirstRow. The three-argument query forwards to queryRows, and doSql forwards to execSql. Both query overloads return a raw ArrayList, so the assignments in CustomerSqlite type-check only through unchecked conversion. Whether a caller gets one row or a list of rows depends only on whether an orderBy argument is present. A call like query(querySql, selectionArgs, querySql) with querySql null shows how easy that is to misread. I'm deleting the wrappers and the now-unused ArrayList import, rather than renaming them or adding generics. The inherited methods already have clear names, and keeping two spellings for the same thing invites drift.

Deleting the wrappers means every subclass must move over in the same change or it won't compile. In CustomerSqlite, the id and name/pass lookups become queryFirstRow, and the list methods become queryRows. RecordSqlite, RecordTimeSqlite, TempRecordSqlite and StudySqlite get the same treatment, and RecordTimeSqlite's doSql becomes execSql. Behaviour should not change, because each call goes to the same target the wrapper used. I'd still confirm there are no callers outside the subclasses. A test should check that a customer lookup by id, and by name and password, still returns the expected single row, and that list methods keep their ordering.